When the house owner opens the member list and invites someone while another member is already there, the list needs to end up showing both members' rows. The current test only covers a house with no other members, so a list that drops, hides or fails to draw an existing row when the new one arrives would go unnoticed. Owners need to see everyone who shares the house right after inviting. The test should cover the two-member case and confirm that both rows actually appear on screen.

The current test signs in one invitee account, creates the owner's house and opens MemberManagerActivity. It waits for the screen's own reply, which has landed once the screen names the owner. It then invites a member through the sheet by typing a remark of "妈妈" and pressing save, and it waits until the adapter's item count is one more than `before`. An adapter count says nothing about what is laid out. It also never starts from a list that already holds a member, so the case where an existing row gets lost or is not drawn is never exercised.

I want a member to already exist when the screen opens. I will sign in a second account, 13400000003, so that the phone belongs to a real user. Then I will invite it through LLHttpManager.inviteMember with the remark "爸爸" and await that reply before building the activity. That way the screen's first load includes this member, and `before` is probably 1. The sheet then adds "妈妈" as the second invitee.

After the count wait, I will lay out the decor view and assert that other_house_list has exactly two children. That pins down rendered rows rather than adapter bookkeeping. The owner appears to be shown apart from this list, so two children means the two invited members. If the screen changes in other ways, that still needs a look on the production side, but the test should fail whenever either row is missing after the invite.